The drawing view that renders the map has parameter names that are hard to read. The sign setter takes a parameter called `aBoolean`. The path parameter of `recorrerMapa` is called `mapa`, which reads like a map and not a path. `onDraw` names its canvas `p`, which looks like a paint. Anyone reading or changing the drawing code has to keep translating these names in their head. I want these parameters renamed to say what they hold, with no change at all in what gets drawn.

Today `setPositivo` gives the field `positivo` the value of a parameter named `aBoolean`. `recorrerMapa(Mapa m, Path mapa)` moves to the first point's pixel coordinates when `m.mapaValido` holds. It then draws lines through the rest of the points and closes back to the first one. The name `mapa` makes the path look like a second map next to `m`. `onDraw(Canvas p)` fills the canvas with white, draws `caminoPincel`, and when the map is valid it calls `pintarEnfoque` with the canvas and draws again. A one-letter `p` next to `pincel` is easy to read as the paint.

I'll rename the parameters only. The setter takes `positivo` and assigns through `this.positivo`. Without `this.`, the assignment would write the parameter to itself and the field would never change, so that qualifier is the part to get right. The path parameter becomes `camino`, which matches the existing `caminoPincel` naming. The canvas becomes `canvas`, the usual Android name. I'm choosing renames over any restructuring on purpose: this is readability only, and the calls, their order and the arguments stay as they are. Parameter names are not part of the Java signature, so callers and the `onDraw` override are unaffected. I'm making the same kind of cleanup elsewhere, such as `s` becoming `textoPrecio` in the supplies creator fragment.

There is no new behavior to test. A quick check is enough: call `setPositivo` and confirm that `getPositivo` returns the new value, which catches a missing `this.`. It is also worth confirming that the view still draws the closed outline of a valid map and draws nothing for an invalid one.